Setting the window's display-cutout mode currently goes through ConfigStore, a general configuration store that has nothing to do with cutouts. That makes the code misleading to read and couples window layout to config. Cutout handling should live with a dedicated owner of that behaviour, without changing which modes are applied.

Right now setCutoutMode picks a mode from the OS version. From R up to but not including API 35 it applies LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. From P up to but not including R it applies SHORT_EDGES. API 35 and later, and anything before P, are left alone. Both branches hand window.attributes to ConfigStore.setLayoutInDisplayCutoutMode. A config store is an odd place for a window-layout setter, so I'm moving that call onto a small DisplayCutoutSetter object. It gets the same signature, taking the attributes and the mode constant, so the call sites keep their arguments. I'd rather not inline the field assignment here, because the setter is probably kept separate to contain API-level handling, and keeping it means version-specific code still has one home.

The version bounds and chosen modes stay exactly as they are. Elsewhere, the ConfigStore method needs removing or forwarding, and any other callers of it need a look. A test should check that each version band sets the expected mode and that API 35+ and pre-P leave the attributes unchanged.